Three problems in the staff service. First, exporting a staff document fails with a null pointer error when the export data has no report parameters, even though it should still produce the report with the logo and other values filled in. Second, receipt details for a receipt paid with several instruments show only the last instrument's payment mode, number and amount, so totals are understated. They should list every mode and number and show the combined amount. Third, the active faculty search crashes when a page is given without a limit.

In the export path, the method takes the report parameter map straight from exportDocumentData.getReportParams(). Code further down, such as the logo step, probably puts values into that map, so a null map fails there. I will create an empty HashMap when the map is null and also store it back on exportDocumentData with setReportParams. Then later writes and the report generator both see the same map. That is better than scattering null checks over every later put.

In the receipt details builder, each ReceiptPaymentInstrument for a receiptHeaderId overwrites the model's payment mode, instrument number, date and amount, so only the last instrument counts. I will collect the mode names and instrument numbers into lists and join them with ", " using StringUtils. The amounts go into a running Double sum that becomes the receipt amount. I update the model inside the loop, so after the last pass it holds the joined strings and the total. The instrument date stays the last instrument's date, because the model has a single date field. Two cases still need a look: rpi.getAmount() may be null, and the sum would unbox it; and an instrument number may be null, which would go into the joined list. A test should use a receipt with two instruments and check both modes and numbers in order and the summed amount.

In findAllActiveFacultySearchByOrganization, the condition page != null || limit != null lets a call with a page and a null limit reach limit.intValue(), which throws. Checking only limit != null fixes it. A page with no limit then means no paging criteria. A test should call the search with a page and a null limit and expect a normal result.